From the password and keyguard menu, the required password complexity, required password quality and keyguard disabled features screens should each let the admin pick a value and press Apply, and the device should then actually hold that value. Today nothing checks that this works from end to end. The test suite should drive all three through the real menu: pick medium complexity, numeric quality, and a custom keyguard set of secure camera plus fingerprint. It should then confirm that the device policy manager reports exactly those values.

The password test's setup builds MainActivity, keeps only the window's decor view as screen, and opens "Password and keyguard". The existing tests click menu items and read back text or dialogs. Nothing covers the three list-style settings screens that open from this menu and set policy with their own Apply button, so a broken Apply path would go unnoticed. The screen code routes kinds 0, 1 and 3 to a settings body whose Apply card writes the chosen state. The shadow DevicePolicyManager now keeps the required complexity, so the test can read it back.

I want one test that walks all three screens in a single session, because going back to the menu and on to the next screen is part of the real flow. To return to the menu I need the activity, not just its decor view. So setup keeps the MainActivity in a field and gets screen from it. A small back() helper calls onBackPressed and then idles so the composition settles. I prefer this to rebuilding the activity for each screen, since that would hide state carrying over between screens.

The assertions should pin down exact values. Complexity is checked through dpm.getRequiredPasswordComplexity(), which needs the shadow. Quality is checked with getPasswordQuality(admin). The keyguard features must equal exactly KEYGUARD_DISABLE_SECURE_CAMERA OR'd with KEYGUARD_DISABLE_FINGERPRINT. An exact match catches a stray widgets or biometrics flag, and it catches the All or None mode leaking through instead of Custom. The click labels ("Medium", "Password quality numeric", "Custom", "Secure camera", "Fingerprint", "Apply") have to match the resource strings the screens show. I should check that these labels are unique on each screen so click hits the intended row.